On the web source child list screen, paging breaks after a failed load. When a page request returns an error code or throws, the page counter has already moved ahead. The next scroll then skips a page, and on an exception the list footer stays stuck loading. Separately, a video's history entry is not added to that video's own list when a record with the same id already exists under another video. A failed page should be retried on the next scroll, the footer should always finish, and each video should keep its own entries.

In the response handler, the error branch only shows the interface-exception toast. The catch block is empty, so it never calls recyclerView.refreshComplete(pageSize) and leaves the footer loading. pageNo is probably incremented before the request is sent, and neither failure path rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement pageNo in both the error branch and the catch block, but only when pageNo > 1, so the first page isn't driven below its starting value. The catch also gets its own refreshComplete call. That still needs a check: an exception thrown after the success branch has already completed the footer could call refreshComplete twice, and the decrement might then undo an increment that actually succeeded.

In the save path, the id lookup runs realm.where over all ItemWebSourceChildDataBase records. A child saved under another video therefore counts as existing, so it is only flagged and never appended to this video's RealmList. I'll query videoIdResult.getWebSourceChildDataBaseRealmList().where() instead. Tests should cover retrying the same page after an error code or an exception, the footer finishing on the exception path, and the same id being stored under two videos.